The CCSID-to-charset helper wraps its lookup in a catch-all that silently swallows every Throwable, including serious JVM errors, and then looks up UTF-8 by name. It should still map CCSIDs to charsets and fall back to UTF-8, without hiding unrelated failures.

Today getCharset builds a name of the form "Cp" plus the CCSID, padding with "Cp0" below 100 so that 37 becomes "Cp037". It asks Charset.isSupported and, if that succeeds, calls Charset.forName. The lookup sits in a try block that catches Throwable and discards it, and the fallback is Charset.forName("UTF-8"). The name always starts with a letter and then holds only digits, or a '-' for a negative CCSID, and those are all legal charset-name characters. So I don't expect isSupported to throw for these inputs, and forName shouldn't fail after isSupported returns true. The catch therefore only serves to mask things like OutOfMemoryError.

I'll reduce it to one conditional that returns the named charset when supported and StandardCharsets.UTF_8 otherwise, which also drops the string lookup for the fallback. The method keeps its private signature, so callers shouldn't need changes. A test should pin down that 37 resolves to Cp037 when the JVM supports it, and that an unsupported CCSID returns UTF_8.